The favourites view model's fields have misleading names. `navigator` and `viewState` are really the periodic refresh tasks for next departures and for availability. `addressesLiveData` carries next departures, and `departuresLiveData` carries the address list. Anyone reading the fragment, the observer or the tests is misled. The names should match what each field holds, with no change in behaviour.

Today `FavoritesViewModel` keeps two `TimerTask`s, `navigator` and `viewState`, with their timers. One polls next departures for each station and the other polls bike-station and car-park availability. In `onDestroyView` the fragment cancels both and nulls them out. The two live data names are also swapped relative to their contents. `addressesLiveData` is typed as `FavoriteStationNextDeparturesModel`, is fed by `FavoriteResultObserver`, and is observed by `handleDeparturesRefresh`. `departuresLiveData` holds the home/work/other address list and feeds `handleAddressFavorites`. The wiring works, but each name says the opposite of what the field holds.

I'll rename the tasks and timers to `departuresRefresh`/`availabilityRefresh` and `departuresTimer`/`availabilityTimer`. I'll also swap the two live data names so each matches its type. Every reference has to move together: the view model's fields and comments, the result observer's `postValue`, the fragment's observe calls and cleanup, and both tests. The compiler catches misses on the tasks and timers. It won't catch a swapped live data reference between the two observe calls, because both calls compile against the fragment's handlers, so those pairs need a careful check. The existing tests should keep pinning down that departures and addresses land in the right stream.